The view binding classes for the contact list screen and several sibling fragments (attachment filter, attachment V2, VIP contact) look up their child views through R.ViewIds.*. Android's generated resource class puts view ids in the nested R.id class, so these references probably do not resolve, and the bindings do not build against the project's resources. The bindings should look up the same views, in the same order and with the same missing-view behaviour, using the standard view id references. Then they compile and work like ordinary generated bindings.

In FragmentContactListBinding, bind walks a labelled missingId block. Before each lookup it sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the view that failed. Ten ids are read from R.ViewIds: contact_container, contact_permission_layout, content_layout, rl_contact_permission, search_result_container, searchview, searchview_header_layout, status_bar_placeholder, tv_contacts_permission_tips and tv_open_contacts_permission. The generated R class groups view ids under R.id. I expect R.ViewIds not to exist, which would break compilation, though I still need to check that nothing in the project defines it.

The fix is to point every one of those references at R.id and leave the rest alone. An alias class named ViewIds could forward to R.id and keep the current references compiling. I would rather not do that. It adds a layer that has to stay in sync with the resources, and it leaves these classes looking unlike every other binding.

Lookup order matters, because the first missing view decides which id the exception reports. The cast of rootView to RelativeLayout for contactRootLayout sits between rl_contact_permission and search_result_container, and I keep it in that position. I also keep the two permission text views mandatory, as their comment says. The same rename runs through FragmentAttachmentFilterBinding, FragmentAttachmentV2Binding and FragmentVipContactBinding. VipContact passes the id constant directly into findChildViewById as well as assigning it to id, so both places need changing there. The odd tabindcator name in the attachment V2 binding has to stay spelled exactly as it is, because it must match the resource name. I also need to search for any other binding or caller that still mentions ViewIds.

A test should inflate each layout and confirm that bind returns non-null fields for every view. It should also bind a root with one required child removed and check that the resulting exception names that child's resource entry, and that it is the first missing view in declaration order. For the attachment filter binding, a missing space_bottom_menu_bar should be reported before status_bar_placeholder is ever checked.